The response envelope models (CreateReels and the similar data/errorMessage/responseCode/status classes) map JSON keys through an unclear annotation, `c`, imported from com.microsoft.clarity.t7. They should use Gson's standard field-name annotation instead, so parsing of these keys stays reliable and the models are readable.

Right now CreateReels marks its four fields with `@field:c("data")`, `@field:c("errorMessage")` and so on, imported from com.microsoft.clarity.t7. The models are probably parsed by Gson, and it is unclear what `c` means or whether Gson honours it as a naming hint. If it does not, key mapping depends on property names happening to match the JSON. I'm switching CreateReels to `@field:SerializedName`, which makes the intent explicit. I'm keeping the `@field:` target because Gson reads fields. The sibling envelopes need the same swap, and they keep their current form: some use `@field:` and some use bare annotations, which should still land on the backing field because SerializedName can't apply to a constructor parameter.

I'm leaving nullability and defaults alone. CreateReels stays all-nullable with null defaults, so a body missing keys still parses. A test should deserialize a full JSON body into CreateReels and check that each field is filled, then parse an empty object and confirm all four are null. I still need to search for any remaining imports of com.microsoft.clarity.t7.c.